Across the app's views and adapters, visibility is set with bare integers such as 8 and 0, and comments are needed to explain what the numbers mean. The calls should use the named Android visibility constants so readers see the intent without decoding magic numbers.

In NotificationCenterActivity, the enable-notification prompt layout found by findCachedViewById is hidden with setVisibility(8) after a null check, because the layout may not contain the prompt. The value 8 is View.GONE, so behaviour is right but the meaning is hidden. The same pattern repeats in many classes, including JffViewHolder, NewsStreamAdapter, the promoter listeners, LoadObserver and ImageRequestOptions. In some of them, comments such as "8 is View.GONE" are there only to decode the number.

I'll replace each literal with View.GONE or View.VISIBLE. These constants compile to the same values, so runtime behaviour doesn't change and no new test is needed beyond the existing ones still passing. The one real risk is a missing import: any file that doesn't yet import android.view.View needs it, as LoadObserver does. I'll also check the remaining call sites for literal 4, which is View.INVISIBLE. The comments that explain the numbers become redundant and may be trimmed.